In the productivity activity, the sidebar header code reads as if it is wrong. The variable called nameTV holds the email view and the one called emailTV holds the name view. The visible result is correct only because the two mix-ups cancel out. The design setup method has a similar problem: its colors are named color_1, color_2 and color_3, so you have to look back at the lookups to know which one is which. I want these local names to say what they actually hold, so the code can be read and changed safely. Nothing on screen should change.

Right now the drawer header inflates drawer_list_header and looks up two TextViews. The one assigned to nameTV comes from R.id.header_email, and the one assigned to emailTV comes from R.id.header_name. Then emailTV gets the first name plus last name, and nameTV gets the email shortened with BasicFunctions.cutString to 25. Following the IDs, the header_name view ends up with the full name and the header_email view with the shortened email. The rendered header is therefore right; only the variable names are crossed. That is a trap. Someone who "fixes" just the setText calls or just the lookups would actually swap what the user sees.

I'll rename both references so each matches its resource ID, emailTV for header_email and nameTV for header_name, and keep each setText call on the same view it targets today. I prefer this to leaving the names alone with a comment, because the comment would not stop the next person from making the same wrong assumption. I won't change the layout IDs either: the header layout may well be shared with other activities' drawers, and that needs a look before anyone touches it.

setAppDesign has the same problem in a milder form. color_1 is the colorPrimary lookup, color_2 is colorStatusbar, and color_3 is colorActionbar. I'll name the locals colorPrimary, colorStatusbar and colorActionbar, matching the keys passed to DesignHelper.getColor. Each call site keeps the same value. The status bar gets the status bar color and the action bar gets the action bar color. The three heading TextViews and the swipe container's progress background keep the primary color. The background bitmap handling and its setLinearLayoutBG call stay exactly as they are.

No other code needs to change, since these are all locals. The point is zero behavior change, so a check should confirm that. The header_name view should still show "firstname lastname" from mapUser. The header_email view should still show the email shortened by cutString with limit 25. The header should still be added as a non-selectable header view. For the design method, a quick visual check that the status bar, action bar, headings and swipe indicator keep their configured colors is enough. Other activities probably use the same crossed header pattern and are worth a look separately.